The bookmark manager screens log through a helper whose class and method names are cryptic single letters. At each call site nobody can tell which log level a line uses or what the helper does, so reading or changing logging means guessing. I want every logging call in the list, backup, import and provider code to go through a logging API with clear, level-named methods. The messages and their levels should stay exactly as they are today, so log output does not change. This should be a readability cleanup with no change in behaviour.

Today BookmarkListFragment imports `c.a.a_2` and logs with `a_2.a(...)` and `a_2.b(...)`. From the call sites, `a` takes a format string plus arguments and is used for routine tracing such as "[onCreate] called." or "Loader finished.". `b` comes in two forms. One takes a throwable first, as in the NullPointerException handlers in `openBookmark` and `onPrepareOptionsMenu`. The other takes only a format string, as in "Getting system bookmarks. Current Uri: '%d'." and the selection dump in the loader setup. Elsewhere `a_2.d` appears once, in the provider's insert failure. Nothing in the names says which is debug, error or info. That is the whole problem: the helper works, but it cannot be read.

I'm replacing it with `logging.Logger` and methods named for their level. `a` becomes `debug`, `b` becomes `error`, and `d` becomes `info`. I'm keeping the mapping strictly one to one instead of re-judging each message's level as I go. A few `b` calls carry messages that read as informational, such as the "Getting system bookmarks" line and the selection dump. Whether those belong at debug is a fair question, but it is a separate behaviour change. If I fold it into a rename, a reviewer can't verify the rename mechanically. So those two keep their current level and become `Logger.error`.

The facade has to cover every shape in use. That means `debug(String, Object...)` and `error(String, Object...)`. It also means `error(Throwable, String, Object...)` with the throwable first, because the existing catch blocks pass it that way, and `info(String, Object...)` for the provider. The format strings pass through untouched, `%s`, `%d` and `%b` included. A few arguments need care. `onUriChanged` passes a `byte` into `%d`, which boxes to Byte, and `String.format` accepts that. `openBookmark` passes a `Uri` object into `%s`, so the facade must format lazily from Object arguments rather than expect strings. Calls with no arguments, like "Loader reset.", must work with an empty varargs array and must not trip over a stray `%` in a message. None of the current messages contain one, but that still needs a look in the files I haven't gone through yet.

The same swap runs through BackupFragment, UpdateChecker, ImportBookmarksProvider and MainActivity. In MainActivity the calls are fully qualified as `c.a.a_2.a`/`c.a.a_2.b` instead of imported. That activity is also moving its action bar and pager calls to the readable AppCompat and ViewPager method names, and picking up the image loader imports. Further files change as well. Once everything is converted I'll search for any remaining reference to `c.a.a_2` before deciding whether the old helper can go. Anything left over would otherwise keep compiling against it silently.

Behaviour in BookmarkListFragment itself should not move. No control flow, loader id, bundle key or condition changes, only the logging receiver and method names. The misspelled "bookmkarktool" keys in `onCreate` and `onSaveInstanceState` stay as they are, because they must match each other and any state already saved. The import change is the only structural edit in the file.

For tests, I want the facade pinned down directly. `debug` and `error` should produce the same formatted text as the old helper for the same format and arguments, including a boxed byte with `%d` and an arbitrary object with `%s`. The throwable overload of `error` should record the exception alongside the message. A zero-argument call should emit the message verbatim. Beyond that, a build that succeeds with no remaining `a_2` references is the real check that the rename is complete.